The two-entry frame ring in EncoderThread is hard to follow because its parallel arrays have names that don't match what they hold. The array named for rows holds the input buffer, the one named for columns holds the texture, the one named for flags holds the FBO, and the one named for deadlines holds the frame size. Anyone reading the enqueue, drop or dequeue paths has to work out the real meaning by tracing the assignments, and that invites mistakes when passing arguments to onFrameReleased. The arrays should be named for what they store. Behaviour must not change.

The ring holds up to two pending frames. Each field of a frame lives in its own array sized 2, and head and pending are guarded by ringLock. On enqueue with pending == 2, the oldest entry is copied out into locals and a Runnable is posted that calls callback.onFrameReleased with last argument 1. The new entry then goes in at (head + pending) % 2. On dequeue, everything except the newest entry is skipped, and the newest is read into slot, inputBuffer, inputTexture, inputFbo, stamp and size. The logic looks consistent. The trouble is the names: slotRows stores inputBuffer, slotCols stores inputTexture, slotFlags stores inputFbo, and slotDeadlines, a LongArray, stores size. slotFrames holds the slot index. So droppedTexture = slotCols[head] reads as nonsense even though it is correct.

I'll rename each array to match its contents: slotIndices, slotBuffers, slotTextures, slotFbos and slotSizes. slotStamps already fits. Types stay the same: IntArray for the four int fields, LongArray for stamps and sizes. I considered packing the fields into a small data class per slot. I'm not doing that, because the parallel primitive arrays avoid allocating on every frame and the hot path probably depends on that. A rename keeps the allocation behaviour and the locking exactly as they are.

Every read and write needs the new names: the overwrite branch in the enqueue path, the tail assignment, the skipped-entry capture and the final dequeue read. These arrays are private, so nothing outside the class should need changing. While renaming, I'll check that each field keeps its pairing with the matching local. Buffer must come from the buffer array, texture from the texture array and FBO from the FBO array. That matters because onFrameReleased takes buffer, fbo, stamp and texture in an order that differs from the declaration order, and a swapped name would compile without complaint.

A test should cover the drop path. Enqueue three frames without consuming them, then assert that onFrameReleased receives the first frame's slot, buffer, fbo, stamp and texture in that argument order with last argument 1. It should also check that a dequeue after two enqueues yields the second frame's buffer, texture, fbo, stamp and size. Those checks pin down the field mapping that the rename touches.